When the watch history becomes empty, the history screen still shows the old history entries from the previous load, alongside the "no history" fallback panel with recommended videos. The history list should be cleared whenever the query comes back empty, so users never see stale records next to the empty-state view.

The reload queries up to 30 watched records, newest first by WatchTime. When the result is non-empty it replaces mRecordEntityList, feeds the adapter, notifies it and hides no_his_layout. In the else branch it only makes no_his_layout visible and builds the recommended list in mRecordEntityListNo. It never touches mRecordEntityList or mHistoryAdapter. So if history existed earlier and is later emptied, the adapter still holds the old list and keeps drawing it. The comment above the branch even records this "keep previous contents" behaviour.

The simplest fix is to do in the else branch what the success branch does, but with an empty list. I set mRecordEntityList to a new empty ArrayList, pass it to setData and call notifyDataSetChanged. That keeps the field and the adapter in step, which matters if other code reads mRecordEntityList. I also update the comment. A test should load history, clear it, reload, and check that the adapter count is zero and no_his_layout is visible.